After changing a setting such as night mode or translation, the settings screen is recreated. Leaving it with back should still tell the calling screen that settings changed, so that screen refreshes. Right now a recreated settings screen may report no change.

Toggling night mode in the settings screen recreates the activity. The existing test already taps the rows and checks the stored translation value, but it never checks what result the screen reports on back. The screen probably tracks "something changed" in an instance field, like the resultChanged flag that ReminderActivity sets. If so, that flag is lost when the activity is recreated, and back then returns RESULT_CANCELED even though the stored settings differ. The settings activity needs a look to confirm how it sets its result. It likely has to carry the changed state through recreation, for example via saved instance state, rather than rely on the field alone.

For the test, I extend the existing night mode and translation scenario rather than write a new one. I take the current instance from controller.get(), because the earlier reference points at the pre-recreation activity. I then call onBackPressed on it and assert, through shadowOf, that the result code is Activity.RESULT_OK. This pins down the recreated instance specifically.